Several core types in the app carry names that say nothing about their purpose. Examples are the shared activity base class, the login-side user account bean parsed from the user-info endpoints, the main-tab switch event, and the message beans. Anyone reading a screen such as the user detail activity has to open these classes just to learn what they are. The wanted outcome is that these types carry descriptive names across the codebase: the base activity, the user account bean, the main tab event and the sysinfo and message-extra beans. Behaviour should not change at all, so that the code is easier to read and maintain.

In this activity the class extends SKPTrismusJapaneseEnvenomateActivity. It keeps a myuserinfo field typed as ResultBean<SKPMisdemeanUnceasingAfo>, and it parses the user-info response through a TypeToken of that same type. The names give no hint that one is the common activity base and the other is the signed-in user's account data. The other screens that touch these types, such as the own-page settings activity, the main tabbed activity and the private conversation activity, have the same problem. The only fix is naming, so I am doing a pure rename: the base becomes BaseActivity and the account bean becomes UserAccountBean.

I am renaming the classes themselves rather than adding typealias-style wrappers or subclasses with good names. A wrapper would leave two names for one thing, and Gson TypeTokens would have to pick one of them anyway. Since the rename is project-wide, every import, every extends clause, every field type and every TypeToken generic has to move together. That includes MainTabEvent in the @Subscribe handler and SysInfoBean and MsgExtraBean in the conversation screen. Other files I am not editing here probably reference these types too, so I need to search the whole project for any leftover old name. Reflection or string-based references, such as EventBus subscriber indexes or ProGuard keep rules, would still need a look.

Gson maps by field names, not class names, so the parse behaviour stays the same. An unparseable body still throws inside the callback and leaves myuserinfo as it was. A clean build is the main check. A small test could still confirm that a sample user-info JSON deserializes into ResultBean<UserAccountBean> with the same fields as before. It could also confirm that posting a MainTabEvent still switches the tab on the main activity.